On the store order detail screen, orders in states other than 2 and 3, such as a state-1 order opened from the history list, still show the order-state action button. It offers "goed" and would push the order forward a step it should not take. Only states 2 and 3 should show the button. Separately, the loading dialogs shown after confirming a state change or a refund should be properly closed, not just hidden.

In the else branch of the state setup, rlOrderState is always made visible. The text is chosen with "state 2 means start going, anything else means goed". The comment there assumes only states 2 and 3 reach this branch, but an order opened from the history list can arrive in another state, for example 1. It then gets a working "goed" button, and confirming it moves the order one state forward. I'd rather gate visibility on orderState being 2 or 3, the same states the refund check below treats as refundable, than try to fix every caller that opens the screen. I'll hide the row with GONE so it takes no space, and reword the comment so state 3, not "anything else", is the one that offers "goed".

Each confirm click builds a new mVCustomLoadingDialog. Calling hide() in the msg_type_update_state and msg_type_order_refund handlers only makes the dialog invisible and leaves it attached. dismiss() actually releases it. The order list fragment's update-state handler has the same hide() call and needs the same change. A test should open a state-1 order from history, wait for the order number to load, and check that the state row is GONE.